The deep-link entry screen refers to the dynamic-links, tasks and Kotlin runtime helpers through short, unclear names such as g_2, e_2, d_2 and i_2, with methods like a(), b(), g() and d(). Nobody can tell from reading it what is being called, and it does not line up with the documented Firebase and Play services APIs we build against. The screen should use the libraries' real public names throughout, so it is readable and maintainable. Behaviour must stay exactly the same: a resolved link opens the main screen with its extras, and a failure still opens the main screen.

Today, when the user is logged in, the activity resolves the incoming intent through com.google.firebase.i.a.b().a(...), which returns a g_2. It attaches an e_2 success callback typed on com.google.firebase.i.b and a d_2 failure callback. Null checks go through i_2.g and i_2.f. From how they are used, these are clearly the tasks API, the dynamic links entry point and the Kotlin Intrinsics helpers. The names, though, say nothing. The task is the Task returned by FirebaseDynamicLinks.getInstance().getDynamicLink(intent). The listeners are OnSuccessListener<PendingDynamicLinkData> and OnFailureListener, and it.a() is getLink().

I am replacing each unclear reference with its real counterpart rather than wrapping them behind local aliases. An alias would keep the meaningless names alive in one more place. The other files moving at the same time use the same mapping for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, for example the Rx extensions, the messaging service and the fence receiver. Keeping the mapping consistent matters more than anything clever here. I keep the message string passed to checkNotNullExpressionValue verbatim, and I keep the activity-scoped addOnSuccessListener(this, ...) and addOnFailureListener(this, ...) overloads. That way the callbacks stay tied to this activity's lifecycle as before.

I am not changing control flow. The not-logged-in branch still goes to LoginActivity and finishes. The success path still reads the link, builds its data and routes onward. The failure path still starts MainActivity without extras and finishes. The null-result case keeps its current handling, since fixing it is a separate decision. The raw Task type stays unparameterised, because that matches the existing declaration. A test should pin down three things: a resolved link yields the same extras as before, a failed lookup opens MainActivity and finishes, and a logged-out user lands on LoginActivity. I still need to check that the project's Firebase and Play services versions expose exactly these method names.